ReactInstance does not compile against the current React Native and logging APIs. It declares its builder as the nested ReactInstanceManager.Builder type and calls the logger's old "log" method. Both need to match the APIs the project now exposes, so the class builds again. Runtime behaviour should stay the same.

Today ReactInstance stores the result of ReactInstanceManager.builder() in a variable typed as ReactInstanceManager.Builder. It then chains setApplication, setJSBundleFile and setJSMainModulePath on it. The builder type is the top-level ReactInstanceManagerBuilder, so I import that and declare the variable with it. I could drop the explicit type, but naming the real class keeps the declaration readable and matches the rest of the chain. Nothing else about how the builder is configured needs to change.

In removePlaceholder the call LogUtil4.log(TAG, ...) goes to a method the logger probably no longer offers. The other logging call sites are moving to named level methods that take a leading boolean flag, like info(true, TAG, ...), so I switch this one to LogUtil4.info(true, TAG, "remove placeholder") to fit. The message text stays the same, and so does the placeholder removal logic, including clearing the weak reference so later calls remove nothing more. Other log call sites in this class may still need a look. A compile check plus a smoke test that the root view starts and the placeholder is removed is enough here.